The headlines screen still reads its shared state through the old `config.Variable` holder and imports `JsonUtils` from `app.util`. The rest of the app is moving to `app.config.AppConfig2` for runtime configuration and to the `util` package for JSON helpers. This screen needs to follow that move so there is a single owner for the cached headline list and the version code. Headline caching, shuffling and refresh behaviour must stay exactly as they are. Until this screen moves, the old holder and the duplicate import path cannot be retired.

Today `HeadLinesActivity` uses `Variable.HEAD_LINES_DATA` in two ways. First, it decides whether the first load can skip the network, since a non-null list is shown without a request. Second, it stores the shuffled list after a successful remote fetch, then posts `HeadlineRefreshEvent`. Both cache keys append `Variable.VERSION_CODE`. The first-load key hardcodes "motuo" and page 1. The remote-fetch key uses `model` and `pageNum`. Other files are also to switch their reads of car type and subject type from `Variable` to `AppConfig2`. They are also to move `JsonUtils` and `FileUtils` to `util`. This file still imports `config.Variable` and `app.util.JsonUtils`, which keeps both old paths alive.

The fix is a straight substitution. `AppConfig2.headLines` replaces `HEAD_LINES_DATA`, `AppConfig2.versionCode` replaces `VERSION_CODE`, and `JsonUtils` is imported from `util`. I am keeping the semantics, not redesigning anything. The null check still gates the request, and the first-load key still uses page 1 whatever `pageNum` is. The 15-minute expiry (15 * 60 * 1000L) and the 0 expiry on the remote path stay put. The shuffle still happens before the list is stored and the event is posted. One option is to keep `Variable` as a thin forwarder, but that leaves two names for the same state. Since the neighbouring files are to drop it outright, this file should do the same.

There are edge cases. `AppConfig2.headLines` must be nullable and writable with the same `HeadLinesData` type, or the null check and the assignment won't compile. `versionCode` must turn into the same text in the key that `VERSION_CODE` did. If it differs, every existing cached entry is quietly missed once, which is harmless but avoidable. I still need to check how `AppConfig2` declares both properties. I also need to check that anything else reading the headline cache, such as a listener for `HeadlineRefreshEvent`, now reads from `AppConfig2`. If a reader still uses `Variable`, the writer and reader would point at different state. The `util.JsonUtils` import must offer the same API this file calls.

A test should cover three things. After a refresh stores data in `AppConfig2.headLines`, a later first load shows it with no request. With `headLines` null, the request uses a key built from page 1 and `AppConfig2.versionCode`. A remote fetch builds its key from `model` and `pageNum`, stores the shuffled list, and posts the refresh event.